Clearing the IMAP connection pool currently just forgets every pooled connection without disconnecting any of them. Idle server sessions are left open, and a connection that is still held when the pool is cleared is never closed when it is released later. Clearing the pool should close every connection it drops, including ones that are in use at that moment.

Right now clearConnections only empties the map. Any idle connections in the per-key lists stay connected and nothing references them anymore. A connection that is checked out during the clear is released later. By then either its key is gone, so release does nothing, or a fresh list exists for that key, and the stale connection could be treated as pooled. To fix the clear itself, I walk the keys and call closeConnections for each one before clearing the map. That helper already exists, and I'm assuming it disconnects the idle connections in that key's list, which I still need to check.

For held connections, checking that the key exists isn't enough. Release also has to confirm that this exact connection is in the list for its key. Otherwise it disconnects through getConnection(). That covers both a removed key and a key that was repopulated after the clear. Tests should check three things: idle connections are disconnected on clear, a connection held across a clear is disconnected on release, and a normal release still leaves the connection available.